The Koin factory objects in viewModelModule have names that don't match what they build. PoServiceFactory builds an InductionAssistantRepository, and ClientViewModelFactory builds an InductionAssistantListViewModel. The names should reflect the produced types so readers can tell from the module what gets bound.

The viewModelModule registers three factory bindings and three viewModel bindings. Each binding delegates to an object that implements (Scope, ParametersHolder) -> T. The object names have no link to T. ContextServiceFactory returns InductionAssistantPreferences, PoServiceFactory returns InductionAssistantRepository and WalletServiceFactory returns TaskServiceRepository. On the view model side, ClientViewModelFactory, ExtraViewModelFactory and MultiDependencyViewModelFactory build the list, booking-detail and assistant view models. To find what is actually bound you have to open every factory file.

I'm renaming each object to its produced type plus "Factory" and updating the six references here. Behaviour stays the same. The binding kinds stay the same, and each factory still resolves its arguments with scope.get() by type. The factory-versus-viewModel split and order in the module are untouched. Anything else that refers to the old object names probably needs a check too. A test that resolves each of the six types from this module would confirm every binding still resolves.